The home screen's banner click handling still logs through the old analytics logger, while the rest of the home module is moving to the shared logger in the persistence log package. All home logging should go through one logger with unchanged tags and messages, so output stays consistent.

When a banner is tapped, `BannerClickListener` reads the URL of the current banner from `fragment.banners`. It then calls `AnalyticsLogger.info` with the tag "B_HOME" and a message that contains the item index and the URL. It returns early if the URL is empty. The code around it in the home package (`HomeFragment`, `PlatformDataCallback`, `BannerListCallback`, `HomeManager` and the update listeners) is switching to `com.taldavan.persistence.log.Logger`. If this listener is left on the old class, the home module keeps two logging entry points.

I only swap the import and the call site. The tag, the message text and the call's position before the empty-URL return stay exactly as they are, so existing log filters still match. A wrapper or alias for the old class is an option, but it would leave mixed usage in place, so I don't use one. I still need to check that nothing else in the project imports the old logger before it is dropped. A test should confirm that tapping a banner still emits the same "B_HOME" line with the index and URL, including when the URL is empty.